The views bound to `R.id.credits_text` show the user's credit balance, yet the field holding that view is named `titleTextView` in the scratch-card list screen, the home screen and the single-card screen. Each screen also has a real title view, which makes the name misleading. The fields should be named for what they hold, so that credit updates are easy to read and harder to mix up with the title.

In `ScratchCards`, the `@BindView(R.id.credits_text)` field is called `titleTextView`. `onCreate` then looks the view up again and writes `NRTApp.getDataStorage().credits()` into it, and `updateCredits()` does the same, while the actual title is a local `title` bound to `R.id.title_text`. `HomeActivity` and `ScratchCard` have the same problem and need `this.titleTextView` to tell the field apart from a local `titleTextView` that holds the real title. In `ScratchCard` the name `creditsTextView` is already taken by the card's value view on `R.id.credits`, so that field has to become `valueTextView` first, and that activity also carries a stale `scratch` text write.

I'll rename the field to `creditsTextView` everywhere and leave behaviour unchanged. Because the ButterKnife field name changes, the `ScratchCards_ViewBinding` assignments and the field string in the error message must change too, or the build fails. There is no runtime behaviour to test. A compile and a check that the credit count still shows and refreshes after reveal is enough.